The J39 test for booking an extra appointment slot (加号) stops once the new order exists. It never checks the last step of the flow: sending the patient a payment link by SMS. If that step broke, so that the order was not switched to SMS payment or no message reached the patient's phone, nothing would catch it. The test should cover that step too. Its doctor-name check should also match how the app now shows doctors (张明, not 张明医生). Its login should work the same way as the other screen tests.

Today the test logs in by posting to send_code and login with the code the fake server last issued, then saves the token itself. It creates a paid-at-clinic order for 刘建国 with doctor 2001, opens the extra-slot screen and checks the new order and the labels. It checks tv_doctor against "张明医生". The other screen tests now display the doctor as "张明" and log in through a shared AppStart.logIn(). I'll call that helper here instead of repeating the two posts, and change the expected doctor text to "张明".

The missing part is the payment-link step. The flow probably ends when the assistant taps the right-hand title action, tv_right, which sends the link by SMS. I'll click tv_right, then wait until the screen is finishing and the stored order's pay_method reads "3". After that I'll assert pay_method is "3". I'll also assert that the server's sms store holds exactly one entry, sent to 13700000002, the patient mobile given at order creation.

Using single() on the sms list pins that only one message goes out, not a duplicate, and that it goes to the patient rather than the assistant's PHONE. That only holds if nothing earlier in the test writes to the sms store. Whether login's send_code records there still needs a look, though the similar online-registration test makes the same single() assertion after logIn(). Waiting on both the finishing screen and the changed pay_method avoids racing the asynchronous request. I'll update the class doc comment to list the SMS link as part of what J39 covers.